The diamond product adapter's view holder keeps its own misspelled copy of the row view, `itemaView`, alongside the one RecyclerView already provides. Rows should register their click handling on the standard item view, without the duplicate field, so the holder is simpler and less confusing to maintain.

Right now the ViewHolder in DiamondProductAdapter declares a `View itemaView` field and sets it in the constructor to the same `itemView` passed to `super`. onBindViewHolder then attaches the click listener through `holder.itemaView`. RecyclerView.ViewHolder already exposes that view as the public final `itemView`, so the extra field only holds a second reference under a misspelled name. I'll drop the field and its assignment, and call `setOnClickListener` on `holder.itemView` instead. Behaviour stays the same: the listener still sits on the row root, is still set per bind, and still checks `onClickItemListener` for null.

JewelleryProductAdapter has the same pattern, so I'll change it the same way to keep the two adapters consistent. I still need to search the project for any other use of `itemaView` and make sure the build compiles with no remaining references. A test should confirm that tapping a row still passes the right item and position to the listener.